The change-login-password screen does not build. Its two request callbacks, the one passed when sending the SMS code and the one passed when submitting the password reset, refer to types whose names are unclear and that are not defined as source anywhere, so the activity cannot compile. The screen should compile and behave as follows. Sending the code needs no visible result, because the 60-second countdown already runs either way. A reset should always clear the loading dialog. On success it should show the success message, keep the returned access token and close the screen. On failure it should show the server's message and stay open.

Right now the click handler calls MKUserCenter.sendMsg(phone, "2", ...) and UserCenter.resetPassword(phone, code, newPassword, ...). Each gets an instance of a class named UpdataLoginPasswordActivity$1 or UpdataLoginPasswordActivity$2, each built with the activity. No such classes are declared as source, and the form of the names is unclear, so the references do not resolve. The existing comment already says the countdown starts before the send request and that its listener ignores the result. So the send callback only needs to satisfy the listener type. The reset callback is the one with real behavior.

I'll declare two static nested classes in the activity and pass them at the two call sites. SendCodeListener implements MKBusinessListener with empty onSuccess(MKBaseObject), onFail(MKBaseObject) and onError(). ResetPasswordCallback implements HttpEngine.CallBack<MKUser>. Anonymous classes would also work. I prefer named static classes that take the activity explicitly, because they read clearly at the call site and can be constructed in a unit test without going through the click path. I still need to check the exact method signatures of MKBusinessListener and HttpEngine.CallBack against their definitions, and confirm that resetPassword really delivers an MKUser. Otherwise the overrides won't line up.

For the reset, showLoadingWithFlag(LoadingUiType.DIALOGTOAST, true) runs before the request. Every path therefore has to call clearLoadingView(LoadingUiType.DIALOGTOAST), or the dialog will hang. On success I show R.string.updata_login_password_password_modification_success, then store user.getAccess_token() through RuntimeCache.saveAccessToken, then finish(). The token has to be saved before the screen closes. On failure I clear the dialog and show bean.getMsg() as a long toast, leaving the screen open so the user can fix the code or password. On onError I clear the dialog. Whether that path should also give the user feedback still needs a look.

Edge cases: the callback holds a strong reference to the activity. If the activity is destroyed before the response arrives, calls like showShortToast or finish would land on a dead activity. How the loading manager and HttpEngine handle that still needs checking. It also needs a look whether user or its access token can ever be null on success. bean.getMsg() could be null or empty, which would show a blank toast. None of this is new to the fix, but it affects what a test should assert.

Beyond the two call sites and the two nested classes, the only other change is imports: MKBaseObject, MKBusinessListener, MKUser, RuntimeCache, BaseBean and HttpEngine. No other file needs to change. A test should pin down that each of the three reset paths clears the DIALOGTOAST loading view. Success should show the success string, save the returned token and finish the activity, in that order relative to finish. Failure should show the bean's message and not finish. The send-code listener should touch nothing on the activity for any of its callbacks.